The test helper that lets asynchronous work finish between steps hangs or returns too early. It waits forever on any new thread that never ends, such as a worker in a thread pool, which blocks tests of the Parse, Facebook and Amazon ad code that answer from background work. It also ignores threads that existed before the activity started, even if they are doing work again. Waiting for the main looper and background work should finish once all real work is done, whether the threads end or just sit idle.

Today `start` records every live thread in the static `known` set. `settle` then idles the main looper, picks out threads it has not seen before that are neither daemons nor `HandlerThread`s, and calls `join()` on each with no timeout. That only works for threads that end. An executor's worker does its task and then parks waiting for more, so `join()` never returns and the test hangs. A thread that is already in `known` is never waited on again, even when it gets new work, so `settle` can return while that work is still running. The `HandlerThread` exclusion is there because a looper thread never ends either.

I want to stop tracking "new" threads and look at thread state instead. On each pass, any thread other than the current one that is not a daemon and is neither `TERMINATED`, `WAITING` nor `TIMED_WAITING` counts as busy. I join it for 10 ms and loop again, idling the main looper each time. Idle pool workers and idle looper threads sit in a waiting state, so they stop counting without a special case, and the `HandlerThread` check, the `known` set and the `known.addAll` in `start` can all go. A `BLOCKED` thread still counts as busy, which I think is right. A thread that spins forever would keep `settle` looping, but that is a real fault. Leaving out the current thread stops the test thread from waiting on itself.

Tests should show that `settle` returns after a Parse request or an ad load answers from a pool thread, and that the answer is already in `UnityPlayer.messages`.